The Samsung BLE heart-rate manager relies on adapter and device methods for LE scanning and LE connection state that the Samsung BLE SDK build we target no longer provides, so the class cannot compile or run. It should scan for and reconnect to heart-rate monitors using calls that the SDK still supports.

At present, after enabling the adapter, the manager calls mAdapter.setScanLE(true). Then, if no bonded heart-rate device is found, it calls mAdapter.startLeDiscovery(). When reconnecting, it checks mDevice.isLEDeviceConnected() to decide whether to drop the bond and bond again. These LE-specific adapter and device methods are the problem. I drop the setScanLE call and use the standard startDiscovery(). For the connection check I ask the HRM service which LE device it is connected to, mHRMService.getConnectedLEDevice(), and compare it to mDevice with equals. The service already owns the connection, so this check probably reflects the real link state better than a flag on the device.

Edge cases: getConnectedLEDevice may return null when nothing is connected. Calling equals on mDevice handles null and yields "not connected", so removeBond and createBond still run. If mDevice itself is null here, it throws, the same as the old call did. startDiscovery may also return classic devices, so the discovery receiver's filtering still needs a look. Other files that used the removed methods probably need the same update. A test should check that a device reported by the service as connected is not re-bonded, and that a null or different connected device triggers re-bonding.